In the location search, the value read from the city label is stored in a local called `searchType`, yet it is passed as the city argument of the POI query. The misleading name invites someone to "fix" it into the type slot. The name should say it is the city, with no change in how the query behaves.

When latitude and longitude are both 0, the search builds a `PoiSearch.Query` from the keyword field, an empty type string and the trimmed text of `tvSelectLocationCity`. That last value is held in `searchType`, but it is the third argument, which the existing comment calls the query's city. The type argument is the empty string. The name contradicts both the comment and the argument position, so a reader could think the city and type are swapped.

I'll rename the local to `searchCity` and pass it to the same constructor slot. The argument order, the empty type and the listener all stay as they are, so the search results cannot change. I'm not reordering the arguments, because the behaviour is already correct and only the name is wrong. This matches the other clarity renames going in alongside it, such as `tagNames` and `groupIds`. No test is needed beyond confirming that city-based search still returns the same POIs.